The delete-token screen's view model no longer matches the APIs it depends on. The token management content provider now exposes the delete-token content as a property rather than a getter method. The analytics call for manage-digital-wallet page names now takes its action and extra-data arguments under different parameter names. Until the view model is updated, the module does not compile. The screen should build again and keep its current behaviour: the same title, the same fallback content, and the same error analytics events with the same values.

Right now DeleteTokenViewModel calls contentProvider.getDeleteTokenContent() in two places. One call seeds the initial UiState title. The other initialises the mutable content field, which the search and delete error handlers use so their dialogs still have text if the remote content never arrives. The provider probably now exposes this as a property, deleteTokenContent, so the Kotlin call becomes a plain property access. The values are the same, and so is the order in which they are evaluated during construction. The KDoc on content still mentions getDeleteTokenContent returning non-null. That probably refers to a separate remote-content use case and not to the provider, so I'd check it before touching the comment.

Analytics has three call sites for trackManageDigitalWalletPageName. One is in the search exception handler, one is in the delete exception handler, and one is in the else branch where a delete doesn't succeed. Each passes pageName, actionName and otherData. The named parameters now appear to be milestone and extraData. I'm renaming only the argument labels. The string values stay exactly as they are, including the trailing space in "error-occurred ", so the reported events don't change. Dropping named arguments and relying on position would be fragile if the signature is reordered, so I keep them named.

Other callers of these APIs elsewhere in the project probably need the same update. I'll search for any remaining getDeleteTokenContent and actionName/otherData usages. Existing tests that mock the provider or verify analytics calls have to stub the property and match the new parameter names. A test should pin down two things. The initial title should come from deleteTokenContent. Each failure path should report the same page name, milestone string and extra-data map as before.